The customer picker's search and the other screens that read stored contacts, services or photos call storage helpers with unclear one-letter names (h0.a, h0.b, h0.c). This makes callers hard to read and easy to mix up. Give these storage helpers descriptive names so each call site plainly says what it fetches.

In the fragment's background search, a blank query calls h0.a(user) and a non-blank one calls h0.a(user, text.trim()). The result is then sorted with ContactNameComparator, because onPostExecute relies on a stable order. Nothing at the call site tells a reader that one overload lists all contacts and the other filters them. Elsewhere h0.b returns the master's photos and h0.c returns services. The synced-contacts callback is probably an example of that confusion: it passes getMasterPhotos to deleteMissing where contacts are meant.

I want the calls to read as getContactList and searchContacts, and the other helpers as getMasterPhotos and getServicesForMaster, all in SalonUtils. I'm renaming the helpers rather than adding comments at each caller. That means every importer of h0 needs updating: the blacklist and selection activities, profile services, and registration photos, plus the sync callback fix. The blank and trimmed-text branches must keep their meaning, and the sort stays. A test should check that a blank query returns the full list and a trimmed query returns only the matching contacts.